IdValueDto with a null id is not equal even to itself, which breaks reflexivity. The class also defines equals by id without a matching hashCode. Such DTOs misbehave in hash-based collections and in any code that relies on the equals contract. Both methods should follow the standard contract.

Right now equals in IdValueDto returns true when the id is non-null and the other object is an IdValueDto with an equal id. Otherwise, with a non-null id, it falls back to super.equals, which is identity. With a null id it returns false outright, so x.equals(x) is false. A DTO built with the description-only constructor can therefore never be found in a list, even when the very same instance is passed in. The class also appears not to override hashCode, so two DTOs with equal ids can hash differently and fail to match in a HashSet or HashMap.

I'll make the null-id branch fall back to super.equals as well, so null-id instances equal only themselves. I'll add hashCode that returns id.hashCode() when id is non-null and super.hashCode() otherwise, which keeps it consistent with equals in both cases. I'll update the javadoc on the constructor and on equals to match. Tests should check that a null-id instance equals itself but not another null-id instance, that two DTOs with equal ids are equal and have equal hash codes, and that set lookups work in both cases.